Sponsor slides should be picked at random with a chance proportional to their prio attribute plus one. Today the weighting is wrong, so sponsors show up at the wrong rate, and a zero prio does not give a fair minimal share.

When Show reads the sponsorscreen elements, it builds a running interval for each Sponsor through setPrio(start, end) and keeps allPrios as the total. The current code starts each interval at the attribute plus prioEnd plus one, then adds that whole value onto prioEnd. For prios 0 and 8 the first sponsor gets the empty range (1,1) and the second gets (10,11), with a total of 11. The ranges leave gaps, do not start at zero, and the total roughly doubles with each entry. The intent is clearly cumulative. Each interval should start at the old prioEnd, and prioEnd should grow by the prio plus one. With that, sponsor widths are 1 and 9 out of 10, and prio 0 still gets a share.

I'll leave getRandomSponsor as it is. It probably draws in [0, allPrios) and matches it against the ranges, which I should check. The test reads a show with prios 0 and 8 and draws 1000 times. It asserts that index 1 wins more than 800 and fewer than 980 times, which is loose enough to cope with randomness.